The card composables (CardHeader, ClickableCard, CardLabel) and the wrapper classes around them type their modifier parameters as `androidx.compose.ui.h`. They get the default modifier through the chain `h.a.a`. Neither name is clear. Anyone reading or calling these functions has to guess that this is Compose's Modifier and its companion instance. I want these signatures and fields to use the standard Compose `Modifier` type and `Modifier.Companion` everywhere. Call sites, restart lambdas and spacer helpers should agree on one readable name. Behaviour and recomposition must not change.

Right now every modifier slot in this file is declared as `androidx.compose.ui.h`. That covers the `modifier` parameters of CardHeader, ClickableCard and CardLabel, plus the local `usedModifier` in CardHeader and CardLabel. The empty default modifier is obtained as `androidx.compose.ui.h.a.a`. The name is unclear, and it hides the most important fact about these parameters: they are Compose `Modifier`s. The fix is to spell them as `androidx.compose.ui.Modifier`, and to use `androidx.compose.ui.Modifier.Companion` wherever the code currently reaches through `h.a.a` for the bare modifier.

I am keeping the fully qualified spelling in this file rather than adding an import. The rest of the file already qualifies these types inline, so this keeps the edit small and consistent. Elsewhere, where a file already imports `androidx.compose.ui.h`, I swap the import to `Modifier` and use the short name. I considered a type alias so the old name could stay in place. I rejected it because it would leave two names for one type, and the point of the work is to have one.

This is a type rename, so it has to reach every holder of these values at once, or the code will not compile. That means the Kotlin composables such as PositionValueRow and ActionCard. It also means the Java restart and content lambdas that store a modifier field and pass it back on recomposition: CardTitleWrapper2, OrderDetailsContentLambda, RankScreenContent, AddressDetailsContent, LabeledValueContent and TitledContentRenderer. The spacer helper `replaceGroupSpacer` is a slightly different case, because its parameter is the companion type `h.a` rather than `h`. It becomes `Modifier.Companion`, and TabLabelContent's inline `h.a.a` gets the same treatment. There are probably further call sites in other files that still need a look.

I am deliberately leaving everything else alone. The dirty-bit arithmetic stays the same: the `0x93`/146 and 19/18 skip checks, the `0x180` and 48 static markers, and the `dirty and 126` forwarded to `ic.c`. The group keys also stay the same. Other unclear helpers such as `r2.g`, `k3.d` and `androidx.compose.ui.b.a.k` stay as they are for now. Renaming those is a separate step, and mixing it in would make this change harder to verify. CardLabel's unusual parameter order, with `changed` first and `text` last, also stays. Its restart lambda must keep passing arguments in that order.

A test should show that nothing observable moved. First, it should check that CardHeader and CardLabel still skip recomposition when title, money or text are unchanged and still rerun when they change. Second, it should recompose through the restart wrappers, for example CardTitleWrapper2, and confirm that the stored `Modifier` reaches the composable intact. Third, it should render a screen that uses `replaceGroupSpacer` and TabLabelContent and confirm that the layout is identical.